Several Robolectric screen tests each carry their own hand-rolled loop that waits for an alert dialog. The loops differ in their bounds and sleeps. I want one shared way for tests to wait for a condition, so the waiting behaves the same everywhere and the loop stops being copied into every test.

Right now, LoginRequestAccessActivityTest's waitForDialog runs up to 400 iterations. Each one sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and the loop stops early once ShadowAlertDialog.getLatestAlertDialog() is non-null. Other tests such as ConfirmPaymentActivityTest, TeamProfileActivityTest and PlanScreensTest use a different form: a 20-second wall-clock deadline with a 20 ms sleep. Same intent, two shapes, duplicated across many files. I'll put the polling in one helper, Await.until, in the prilatia.net.optixapp package. It takes a boolean supplier, so callers only state their condition. Tests that keep the Await.until call inside a method still declaring InterruptedException are probably fine, but the helper's signature needs checking.

A timeout alone could mean either the loop count or the clock; I'd keep a time bound, since that's the more predictable of the two. The helper must still idle the main looper on every pass, or the dialogs posted from background work never show up. On timeout it should simply return, not throw. That way the existing assertNotNull calls keep reporting their own messages. Files that no longer use Looper lose that import, and shadowOf goes only where nothing else calls it. The tests that already exist cover the behaviour: each should still find its dialog.